The model classes, starting with DriveEvents, map their JSON keys through an annotation called c_2 imported from a package named t9. It is unclear what that annotation is or whether the JSON library honours it. The data classes should use the standard Gson field-name annotation, so that API keys such as "event_type" or "speed_kmh" reliably reach the right properties and readers can see the mapping is Gson's.

Right now every constructor property of DriveEvents has a c_2 annotation with a snake_case key, such as "event_type", "duration_for_speed_delta_sec" or "low_risk_event". Those keys are meant for Gson, but the annotation type, t9.c_2, has an unclear name and an unclear origin. If Gson does not recognise it, Gson probably falls back to the Kotlin property names like driveEventType, and those never match the payload. Fields would then come back as defaults or null. The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2. I keep the same `value =` argument and the same key strings, so the wire format stays exactly as declared. I could instead set a snake_case naming policy on the Gson instance, but that would not work here. The property names, like driveLat for "lat", don't follow from the keys, so explicit per-field names are still needed.

The same replacement has to go through every file that imports t9.c_2. That includes DriveWayPoints, UserSettingsRequest, the sensor-engine tuples, and enum constants like AUTOMATIC in StartStopTuple. The Parcelable code stays as it is. A test should deserialize a sample drive-event JSON and check every field, including a missing speed_kmh giving a null driveSpeed.